The offset applier's guard in `up()` still reports its failure through the old runtime-checks helper. The rest of the project is moving to the compose runtime's composer error reporting. This check should raise its error the same way, so that unbalanced up/down calls surface consistently with other composition errors.

Right now `ApplierWrapper.up()` checks that `nesting > 0` before decrementing. If that check fails, it calls `RuntimeChecks.fail` with the message "OffsetApplier up called with no corresponding down". After that it decrements and forwards to the delegate `NodeApplier`. Other files are dropping their runtime helper imports in favour of `ComposerKt` and the composition-local and recomposer types. Keeping `RuntimeChecks` here would leave this class as an outlier, and it would fail to build if `RuntimeChecks` goes away. That last point is probably the case, though it still needs a look.

The fix is narrow. I swap the import and call `ComposerKt.composeRuntimeError` with the same message. The condition, the decrement and the delegation stay as they are. I'm assuming `composeRuntimeError` throws and does not return, just as `fail` must have, so the "fails before nesting could go negative" comment stays true. That assumption needs checking.

A test should call `up()` with zero nesting. It should assert that an exception is thrown carrying that exact message, that nesting is unchanged, and that the delegate is never called.